The search result headers (image info card, search tabs, hot image tabs, computer wrapper tabs, phone quality tabs) each implement a header interface from a different in-house adapter package, and their callbacks go by different names. The lists themselves run on EasyRecyclerView, so these headers should plug straight into its RecyclerArrayAdapter as header items, with one consistent create/bind contract. The image info header should also read screen width and dp conversion from the Jude utils library rather than the app's own config helper. That way one adapter API and one utility source cover all of them.

ImageInfoHeaderHolder implements HeaderListAdapter.HeaderViewFactory from app.common.adapter.recycler. It inflates its layout in createView and has an empty onHeaderClick. It sizes the image container as AppConfig.getScreenWidth() * height / width, multiplying first so the ratio is not truncated, and loads the picture at AppConfig.getScreenWidth() by AppConfig.dp2px(200.0F). The sibling holders do the same job but import HeaderListAdapter from app.view.recycler.adapter, app.common.recycler.adapter, lib.ui.recycler.adapter or app.base.widget.recycler. Their second callback is named onViewRecycled, recycle, onViewAttached or bindView, and PhoneQualityTabHolder's create method is createTabView. No single adapter can host all of them, and that is probably why they don't sit cleanly on the EasyRecyclerView lists.

I want every holder to implement RecyclerArrayAdapter.ItemView, with onCreateView(ViewGroup) doing the current inflation and onBindView(View) as the second hook. I could write a bridge adapter that accepts each old interface, but that keeps five near-identical contracts alive behind it. Switching the holders to the library's own interface removes the split. Every old second callback is empty, so renaming it to onBindView changes no behaviour. In this file I also replace AppConfig with JUtils.getScreenWidth and JUtils.dip2px. I still need to check that dip2px returns the same pixel value dp2px did, and that JUtils is initialized before any header is created. Otherwise the width or the 200dp height could come out wrong.

The holders' comments say their views and context exist only after createView or createTabView, so onClick, resetTabStyles and refreshTabColors must not run earlier. That ordering still holds, and the comments need to name onCreateView instead. The callers that register these headers also need a look. They must now pass them to the RecyclerArrayAdapter's header registration, and any code still calling the old method names has to move too.

For verification, the project must build with no references left to the old HeaderListAdapter types or to AppConfig in these holders. A check should confirm the image info card height equals screen width times height over width. The network image should load at full screen width by 200dp, and each tab header should still highlight and report its selection after being added to a RecyclerArrayAdapter.